The comment item binding exposes its views under names that do not match what they are in the layout: the field called badgeIcon is the "more" button, container is the reply box, and replyLayout is the user-name row. Code using these names is confusing and easy to wire wrongly. The fields should follow the layout's view ids, consistently with the other comment bindings.

Today ItemPuCommentBinding declares avatar, badgeIcon, container and replyLayout, and its constructor assigns them in that positional order, followed by nameText and contentText. The names describe roles that do not fit the views. I want each field to take the layout's id: puCommentAvatar, ivMore, linReply and linUserName. The sibling bindings (ItemPostCommentBinding, PostCommentItemBinding, PostSubCommentBinding) are being renamed the same way, so lookups by id line up everywhere. I'm renaming rather than adding aliases so that there is one name per view and stale names fail to compile.

I keep the constructor's parameter order and types exactly as they are. Only the names change, so whatever passes views in by position still lands them in the same slots. nameText and contentText keep their names. Every caller that reads the old fields has to move to the new names. Those are probably adapters or view holders, and I still need to search for them. A test should inflate the item and check that each field points at the view with the matching id. Same-typed constructor arguments can be swapped and still compile, so the compiler will not catch a mis-wired view.